The menu-item loader is hard to read and partly misdescribed. Its comments say the items are "drawn", but they are actually added to the menu. The property-reading loop uses throwaway names like s, s1, s2 and s3. The no-priority insert position is written as an odd "minus one plus one" expression. One getter assigns to a local that nothing ever reads. Please make this code say what it does, so the next person can change menu configuration without decoding it first. Menu behaviour must not change: same items, same order, same positions, same failures.

Today MenuItems reads numbered properties of the form menu-item-N-name, -link, -prio and -icon into a Hashtable. It stops at the first index where the name or the link is missing and returns that count. Priority is optional. The icon is loaded as an image from a leading-slash resource path, and if that fails the item is left without an icon. addItems then walks the items from last to first. Each item without a priority goes in at HG.sceneData[0].length / 4 - 1 + 1. getItemNameValue and getItemPriority parse the stored strings with java.lang.Integer.valueOf.

None of this is broken. The trouble is that the code misleads whoever reads it. The comments on init and addItems say "draws", but nothing here paints anything; the items are inserted into the menu through HG.insertItem. The locals s, s1, s2 and s3 carry no meaning. The priority and icon reads hide an assignment inside the if condition. getItemNameValue assigns to a local s that is never used again. The "- 1 + 1" looks like it is meant to echo a "last index, then one past it" pattern used elsewhere, but written out that way it reads like an off-by-one someone forgot to finish.

My plan is a strictly behaviour-preserving cleanup. I rename the locals to name, link, priority and iconPath. I pull the reads out of the if conditions into their own declarations. I reword the two comments to say "adds them to the menu". I write the position as sceneData[0].length / 4, which is the same integer, because the division happens before the -1 and +1 cancel. I drop the dead local and use the short Integer form, since java.lang is implicit. I am not touching the order of props.put calls, the early return on a missing name or link, or the swallowed exception on icon load. The -1 sentinel for an unset priority also stays as it is.

The edge cases to keep intact are these:
- A gap in the numbering still hides every later item.
- A name that is not a decimal integer still throws NumberFormatException from getItemNameValue, so I must not add parsing defaults.
- A present but malformed -prio value still throws.
- An icon that cannot be loaded still just leaves the key absent.

Because the rewritten position expression is arithmetically identical, items without a priority land exactly where they did before.

Related code probably deserves the same pass. The More Games setup builds its insert position from HG.findEntryIndex with a similar single-letter variable. It also fully qualifies java.lang.Integer in its colour parsing. Other places may share naming like "draw" for insertion. I want a quick look to keep terminology consistent, but nothing there has to change for this file to be correct.

A test should pin the loaded behaviour, not the text. It should check the following:
- Properties for items 0 and 1 with item 3 present but 2 missing yield a count of two.
- An item with -prio set and one without end up at the expected indices in scene data 0, the latter at length / 4.
- A non-numeric name still raises NumberFormatException.
- A missing icon resource leaves no -icon entry and does not abort loading.